Every Robolectric test class that needs the running app repeats the same boilerplate: it starts a stub server, points the API at it, installs providers, and in teardown stops the server and Koin. I want the lock screen first-page test, and its sibling tests, to share one setup and teardown path. A change to startup or shutdown should then be made once, not in each copy.

Right now LockScreenFirstPageTest's setUp calls StubServer.start(0).useAsApiUrl(), then StartDriver.installProviders(app), then signs a user in through AccountTestSupport.signIn(server). Its tearDown stops the server and calls stopKoin(). OldFanficHomeBannerTest, LegacyPhotoListTest, LegacyCollectionTest, OldHomeActivityTest and CashShopTest carry nearly identical blocks. If one copy forgets stopKoin, Koin stays started and the next test fails. AccountTestSupport already holds signIn and is imported everywhere, so I'm putting a startApp that returns the server and a stopApp(server) there. The alternative is a shared base class or a JUnit rule. That would change class hierarchies, and it doesn't sit well with the per-test extra steps like signing in.

Once the helpers exist, this file no longer needs the StartDriver and stopKoin imports. I'm keeping the StubServer type for the field and the sign-in step as they are. The tests themselves shouldn't change behaviour. Their existing assertions should still pass, and running them back to back should confirm that stopApp still tears Koin down between tests.